In the header class's toString, the StringBuilder that assembles the four supplier fields is called cbTitle. The name suggests a title, not the whole text block being built, so it misleads anyone reading the method. Give it a name that says what it holds, with output left exactly as it is.

The toString method of GestioneIntestazioneXML builds a multi-line text block. It starts a StringBuilder with "| CodiceFornitura: < " and then appends CodiceFornitura, TipoFornitore, CodiceFiscaleFornitore and SpazioServizioTelematico, each wrapped in "< " and " >\n" and labelled. It ends with a lone "|". That builder is called cbTitle, which reads like a title or caption variable, and the name is unclear for something holding the full body. I'll rename it to testo, which matches the Italian naming used elsewhere in the class and describes the content as plain text.

This is a local rename only. The builder is declared, appended to and returned within this one method, so nothing outside it has to change. The append chain, the labels and the final "|" stay identical, and the returned string must be byte-for-byte the same. A test that fills the four fields and compares toString against the expected literal, including newlines and the trailing "|", would confirm the output is unchanged.